The list that grows with its rows and then scrolls still exposes a way to override its maximum height, although the fixed 240dp cap is all that is wanted. Drop the override so the cap is always 240dp, and keep the class comment accurate.

Right now MaxHeightRecyclerView sets maxHeight in its constructor to 240dp, converted to pixels with the display density. It also has a public setMaxHeight(int px) that replaces the value and calls requestLayout(). The class comment says "240dp unless set" because of that setter. The goal is one fixed cap, so the setter is only extra surface that lets callers bring back per-instance heights. The simplest route is to delete setMaxHeight, leave the constructor as it is, and change the comment to say 240dp.

Some callers probably still use setMaxHeight, since the setter is public. I'll find each caller and remove the call, or it won't compile. Where a caller relied on a custom height, its layout will now cap at 240dp, so those screens need a look. A test should check that a list taller than 240dp stops at that height and scrolls, while a shorter list just wraps its rows.